CalendarRepository's dependency fields have misleading names. Today they are called dailyEventRepository and prescriptionRepository, yet the objects wired into them act as the calendar's cached data source and as the source of its filtering data. The fields should be renamed to say what each one is for, so readers of every injector that builds the repository are not misled.

Every place that builds a CalendarRepository sets apiClient, the database or mapper, then dailyEventRepository and prescriptionRepository, then profileRepository and userChargeStatusRepository. In FragmentInjector, dailyEventRepository gets the result of createLinkedRepository or createLinkedRepositoryAlt, and prescriptionRepository gets createUserRepository or createUserRepositoryAlt. Neither name matches those factories or how the repository probably uses the objects. I am renaming the two fields to calendarCache and calendarFilterSource. I am keeping the factory calls and the rest of the wiring, including the separate Alt path, exactly as they are. Only the field names change, so no behaviour moves.

Java fields are referenced by name, so every assignment site has to change together with the CalendarRepository declaration. That covers FragmentInjector, AppComponentProvider, JuniorColumnInjector, StreamImageReader, MenopauseFragmentComponent and ColumnSlideShowInjector. The ColumnSlideShowInjector site builds DailyEventRepository and PrescriptionRepository inline, so it also needs updating. I am doing a matching rename on LunaLinkInfoRepository in the same pass: purposePreferences becomes clientTokenPreferences and weightPreferences becomes uidPreferences. There is no runtime behaviour to test. A clean compile plus the existing calendar tests should confirm that nothing references the old names.